The selectable schedule row is meant to list bilingual content entries, but its binding still expects the older schedule-event bean. An adapter that hands it a bilingual content entry as the row item fails at the type cast. The adapter also hands over its click listener under the "presenter" variable, as other schedule rows now do. This row only recognises "itemClickListener", so the listener is silently dropped and taps on the content layout do nothing. The row should accept bilingual content entries and the shared listener name, so selecting content works again.

Today `setVariable` in this binding matches `BR.itemClickListener` for the `ItemClickListener` and `BR.item` for the row data. It casts the data to `LoginSchedule.ScheduleEventListBean` and stores it through `setScheduleEvent`. Any other id returns false. The click is wired only on a full rebind. The callback reads the listener and the event when the click happens, so the per-variable dirty bits need no work in `executeBindings`. The row's purpose has changed. It now shows bilingual content list entries, and the listener arrives under `BR.presenter`, which is how the progress, content and task bindings are being set up. Two things go wrong as a result. A bilingual entry passed as `item` throws at the cast. The listener set under `presenter` gets a false return and is never stored, so the click callback finds no listener.

I'll retype the data to `BilingualContent.BilingualContentListsBean` everywhere it appears: the cast in `setVariable`, the `setScheduleEvent` parameter, and the local copies in `executeBindings` and the click handler. I'll also switch the listener check to `BR.presenter`. I'm keeping the `scheduleEvent` field name and the `setScheduleEvent` setter rather than adding a new variable and setter. A rename would touch the base class, the layout and every caller for no change in behaviour. The `BR.item` id already matches what adapters pass, so it stays. I'll update the class comment and the `setVariable` comment so they describe the content list instead of the event bean.

Other places have to change with this. The abstract base binding needs its `@Bindable` `scheduleEvent` field and its import switched to `BilingualContent`. The layout's variable declarations probably need the same type and the `presenter` name so that `BR.presenter` is generated and consistent. Every adapter that fills this row still needs a look to confirm it now supplies bilingual entries. Anything that still sets `BR.itemClickListener` on this binding will now get false back.

Edge cases: both setters stay `@Nullable`, and the click callback already guards with a null check on the listener. A wrong-typed item still fails at the cast. A test should check four things. `setVariable(BR.presenter, listener)` returns true and stores the listener. `setVariable(BR.item, bilingualEntry)` returns true. `BR.itemClickListener` is no longer accepted. After a full rebind, clicking the content layout reports the bilingual entry to the listener, while clicking the root LinearLayout does nothing.